The test helper that signs in as seeded user 1 sets only the login token. It never loads that user's profile. Screens that need the signed-in user, such as a goods shop page with a follow button, can't be driven in tests. Signing in should also leave user 1's profile loaded, as it is after a real sign-in.

Right now `Ui.login()` builds a `LoginInfo` from JSON (token "test-token-1", id "1", nickName "小橙子") and hands it to `App.getInstance().setLoginInfo`. That is all it does. The new goods-shop test opens `ClientShopActivity` and clicks `tv_option` to follow the shop. It expects the label to go from "关注" to "取消关注" and to stay that way on a fresh open. That path probably reads the current `User` from the app, not just the login info, so with no user set it either fails or acts as if nobody is signed in.

I'll keep the helper the single sign-in point and also call `App.getInstance().setUser` with a `User` parsed from JSON. Its id stays "1" so it matches the login info and the seeded server data. The field is "nickname", which differs from the login JSON's "nickName"; I still need to check the key `User` actually uses. Putting this in the helper rather than in each test keeps every caller consistent. The doc comment gets updated to say the profile is loaded. The shop test then pins down that following survives reopening the page.